The search template's hot suggestions and classification requests only report network failures. When the server answers with an unsuccessful response, its message is lost and the screen shows nothing or stale data. Unsuccessful responses should surface as errors that carry the server's message.

SearchTemplateRepository builds RxJava (Func1-based) chains for the hot suggestions (HotRjo) and the classification (SearchClassifyRjo). Each of those payloads has isSuccess() and getMessage(). As far as I can tell, the chains pass the parsed object straight through without ever checking isSuccess(). That lets a business-level failure reach subscribers as a normal onNext. I want a failed payload to become an onError with getMessage() as the exception text. Then error handling runs in one place, the onError path.

I'll write two small static Func1 classes that throw IllegalStateException on failure and return the object unchanged on success. Putting the check inside every subscriber would repeat it. A named mapping step can also be tested alone. The existing observable chains still have to apply these through map(), so I need to look at where each request is built. A null message gives an exception with no text, which callers should tolerate. Tests should pin down two things: a success payload passes through as the identical instance, and a failure payload throws with its message.